When do-not-disturb is switched on from another device, a push message of type "userStatusDisturb" should update the signed-in user's status in the app right away, without a manual refresh. The push test should check this, and its name should say it covers user changes in general.

PushTest currently checks two things. Registration is sent, and a pushed user change (a nickname set to "Renamed") is fetched and shows on the "My" tab. Nothing covers a do-not-disturb status pushed from elsewhere. A push whose message JSON carries messageType "userStatusDisturb" should update the current user's status at once. This probably needs the push handler to treat that message type by writing the status itself, not by running another fetch. The handler code still needs a look to confirm what it does today.

I'm extending the existing test rather than writing a new one, since the signed-in activity and the push helper already exist. After the rename step I push the disturb message and assert that UserManager.isZeroId(getCurrentUser().getStatus()) is true. I'm reading a zero-id status as do-not-disturb. I'm renaming the test to registrationIsSentAndUserChangesReachTheApp because it now covers more than a single fetched change.